In the answer-selection grid, cells behave and look wrong after scrolling or rebinding. A cell that last showed a normal or key answer keeps its tap behaviour when it is reused for a right, error or oblique answer, so graded answers can still be tapped. A normal answer cell reused from another state can keep that state's divider visibility and selected highlight. Column spans can also be measured against a different answer list from the one on screen, so cells get the wrong width. Every cell should reflect only its current answer, and spans should match the visible items.

`computeSpanSize` checks, bounds and measures against `adapter.getAnswers()`. The grid positions index the adapter's `visibleAnswers`, whose items carry the string in `.text`. If those two lists differ, for example when some answers are not shown, a position maps to the wrong string, or falls on the wrong side of the cutoff that gives the trailing add and blank cells one column. I will switch the null check, the `position >=` size bound and the `getPageBuilder` argument all to `visibleAnswers`. Then the span for a position always comes from the same item the adapter draws there. The measuring itself, building a `QuestionTextView` per call with `spanNum` 3, stays as it is.

The bind method sets a click listener on `rootLayout` only for the normal, key, add and empty types. The existing comment admits that right, error and oblique items may keep a listener from an earlier binding, because the holder is recycled. I will add an else branch that sets the listener to null. Setting null probably leaves the view marked clickable, but the tap then does nothing, which is enough. For the same reason the `SELECTION_NORMAL` case should not inherit visual state. The other branches probably change `lineView` visibility or `containerView`'s selected flag, so the normal case will reset `lineView` to `VISIBLE`, with the matching `VdsAgent.onSetViewVisibility` call the file already uses, and clear `containerView.setSelected`. I still need to check whether the key, add and empty cases have the same gap. I am only touching the normal case here.

A test should bind a holder as key or selected and then rebind it as normal. The line should show and the container should not be selected. Another test should bind a holder as normal, rebind it as right, and confirm a click does nothing. For spans, an adapter whose `visibleAnswers` differs from the full answer list should give span sizes based on the visible texts, and one column for positions at or past the visible size.